The product detail screen's view model no longer matches the data and service layer it depends on. Many calls use builder methods, getters and helpers that the current user, checkout, tracking, clock and model classes do not offer under those names. The voucher-suggestion request is also wrong: the price range goes to shop and customer id parameters instead of the minimum and maximum price. I want the view model to call the existing APIs correctly for shipping addresses, vouchers, cart, follow state, follow and unfollow, live streams, tracking and flash-deal detection, with no change to the screen's behaviour.

Right now `ProductDetailViewModel` is written against interfaces that have moved on. The voucher request chains `.shopId(minPrice)` and `.customerId(maxPrice)`. The `VoucherSuggestionRequest` builder in `ApiClient2` only has `minPrice`, `maxPrice`, `tags` and `request`, and it defaults `maxPrice` to -1, so the price range never reaches the request as intended. This is the one real data bug. Most of the other problems are names that no longer resolve: `DeviceIdProvider`, `HashUtils2`, `AnalyticsManager.get`, `ServerClock.get`/`currentTime`, `FlashDealChecker.range`, `ChatNavigationTargets.Screens`, and `productList` on the live-stream response.

I'll fix each call to match the current API rather than adding adapters, because the neighbouring `ComboViewModel` is moving the same way. It now uses `TrackingUtils`, `AnalyticsManager.getInstance`, `DeviceIdProvider2(...).getDeviceUuid()` and `CheckoutService.getInstance().addToCartV2Builder` with `setClientId`. Matching it keeps the two add-to-cart paths consistent. The cart builder becomes the `addToCartV2Builder` property in place of the `addToCartV2()` call, and the rest of its setter chain stays as it is.

The follow code needs the most care. The counter, order and rating settings objects now take `setFollowerIds(arrayListOf(...))`, the order and rating ones also take `setSource(...)`, and they end with a verb rather than a generic `subscribe`. `checkFollowing` is used for the state check, `unfollow` on the following branch and `follow` on the other. I have to keep that mapping exactly as it is. Today the branch on `following` flips the flag only in `onNext`, so the view updates only on success. `FollowShopObserver` reads `followerId` and `customerId` as properties now, and its comparison against the logged-in user id, with the empty-string fallback, stays the same.

On the model side, the voucher request's second argument and the live-stream id become `shopInfo?.shopExternalId` instead of `packageDiscount`. The live stream still falls back to 0 when that id is missing. The category list is now built from `categoryLevel1Id`, `categoryLevel2Id` and `categoryLevel3Id`, in that order, instead of `categoryIds`. Any of those levels can be null, so the list may hold nulls, and I need to check that `ProductRequestVoucherSuggestion` accepts that. `hashId` is assigned as a property, and it is still set before `addToCart` so the cart request sees it. Shipping addresses go through the fully qualified proxy `UserService.instance`. The accessor name `promotionProvider` is unclear to me, so I'll confirm it really yields the shipping-address stream.

I'm also changing a few small things. `trackDetailApi` builds a `HashMap<String, Any?>`, because `properties` expects that type. It also falls back to `SendoApp.appContext` when `activity` is null, so tracking doesn't depend on the screen still being attached. The flash-deal check becomes a plain inclusive Kotlin range over `startDeal..endDeal`, with missing values treated as 0 as before. The server time is still divided by 1000, and an absent clock still gives 0. The follow-shop navigation target moves to `AppConfig2.DeepLinkAction.FOLLOW_SHOP_IN_PRODUCT_DETAIL`. The live-stream handler reads `data.list` and still shows only the first entry, and nothing when the list is empty or missing.

Tests should pin down the voucher body: `minPrice` and `maxPrice` must reach `RequestVoucherSuggestion` unchanged, tags must be `["shop-plus"]` only when `isShopPlus` is true, and categories must come out in level order. For follow, a test should check that the following branch calls `unfollow` and the other calls `follow`, with the "product_detail_android" source. For the flash deal, a time equal to the start or the end must count as inside the window. For the cart, a logged-in user must send an empty client id and a guest the device UUID.